Many anonymous listener callbacks across the adapters and activities still use generic parameter names such as `arg0`, `arg1` and `arg2`. These names say nothing about what each argument is, so the code is harder to read and review. The callbacks should use descriptive names, for example `v` for the clicked view and names like `imageUri` and `loadedImage` for image-loading arguments. Behaviour must not change.

In `TeleTextDetailListAdapter`, the four anonymous `View.OnClickListener` implementations on `iv0`, `iv1` and `iv2` declare `onClick(View arg0)`. None of them reads the parameter. Each one only checks `listener` and calls `onTeletextPicClick` with the captured `position` and an index of 0, 1 or 2. I am renaming the parameter to `v`, the conventional name in Android click handlers. Because the body never uses it, the rename cannot affect behaviour, and the null check on `listener` stays as it is.

I am doing this as a project-wide pass instead of one file at a time, so the same convention shows up in the other adapters and activities. Most of those handlers also ignore the view. The `ShoppingCartAdapter` image-loading callback is the exception: it does use its `Bitmap` argument, so renaming it to `loadedImage` means updating the `setImageBitmap` call too. Anywhere else that a renamed parameter is actually read needs the same care. The real check is that everything still compiles, and no new test is needed because behaviour stays the same.